The constructor and getItemOffsets in GridSpacingItemDecoration take single-letter parameters (c, s, i, o, v, p). The constructor's Javadoc documents them only as @param c, @param s and @param i. This makes the offset math hard to read, and it makes it easy to confuse the offset rect with the parent or state. I want these parameters to have descriptive names that match the fields and the RecyclerView.ItemDecoration conventions. The offsets the decoration produces must not change at all. Similar cryptic local names in other view classes are being cleaned up at the same time.

Today the constructor assigns c, s and i to the spanCount, spacing and includeEdge fields. It can do this without "this." only because the parameter names differ from the field names. getItemOffsets takes a Rect o, a View v, a RecyclerView p and a State s. It computes pos from p.getChildAdapterPosition(v) and uses pos % spanCount as the column. When includeEdge is true it sets left, right and bottom, plus top for the first row. Otherwise it sets left and right, and sets top only when pos >= spanCount. Nothing is wrong with the behaviour. The names simply hide which argument is the output rect.

I am renaming the constructor parameters to spanCount, spacing and includeEdge. That shadows the fields, so every assignment has to become this.spanCount = spanCount and so on. If I miss one, it becomes a self-assignment and the field stays at its default, so I will check all three. The Javadoc @param tags have to change with the new names. In getItemOffsets I am using outRect, view, parent and state. Those are the names the framework's own signature uses, which is a better choice than inventing short forms. Inside the method, spanCount and spacing still refer to the fields because no parameter shadows them there. I am keeping pos and column as they are.

The arithmetic, the conditions and the comments stay untouched. A test should pin down the offsets the comments describe for spanCount 3 and spacing 30, in both edge modes, and the top offset on first-row versus later rows. That guards against a shadowing slip. Callers that pass the arguments by position are unaffected.